When MeldeZo serves native ads, a second native load replaces the first load's status entries. Those entries are the ad units reported alongside a loaded ad, and after the next load they carry the newer ad's id and ecpm. So an ad that is already loaded or being shown ends up reporting another ad's identity. Each load's ad units should keep the id and ecpm of the ad they were built for, however many loads follow.

Right now buildAdUnits in MeldeZoNetwork copies the known adUnits list and then, for every entry in statusObjects, writes the ad's "id" and "ecpm" straight into that shared JSONObject before appending it. The code's own comment admits the problem: the status entries are edited in place, so every call overwrites the values from the previous call in every list that holds them. A WebLoadResult from an earlier load keeps a reference to the same objects, and a later load rewrites its id. I could try to clear or restore the values after use, or rebuild statusObjects for each load. Copying each status object before tagging it is simpler, and the shared templates stay untouched. Serialising through toString and parsing into a new JSONObject gives a copy that is deep enough for these small entries. The try block already handles JSONException, so it covers the parse too. I'll update the method comment to say that copies are tagged.

The test should run two native loads with different ad ids, meldezo-1 and then meldezo-2. Between the loads it keeps the first AdObject, and after the second load it takes its requestParams as a WebLoadResult and checks that the last entry in adUnits still has "meldezo-1". For statusObjects to be non-empty, the init answer needs an adapters entry, probably "vast". The test name should also say that each load keeps its own status entries.